The signed-in user's profile record keeps only a name and a photo URL. It should also keep the photo's id, read from the same JSON, and hold the drawn photo in memory. Then the user's avatar can be shown and reused the way other people's avatars are.

Today `Me` parses openId, open_eid, name and photoUrl from its JSON object, each defaulting to an empty string. It has no photoId, although the server object probably carries one. `PersonDetail` now takes photoId and photoUrl from `HeaderController.Header`, and it gains a transient `logoBitmap` holding the photo once it is drawn. Header-drawing code that works from those fields needs the same data from `Me`. So I add `photoId`, defaulting to "", read it with `optString("photoId")` alongside `photoUrl`, and add a `logoBitmap` field.

I could make `Me` extend `Header` as `PersonDetail` does. I keep plain fields instead, because it is unclear how `Me` is stored and I prefer not to change its type. `logoBitmap` is a cache only and is never parsed. Whether `Me` is ever serialized still needs a look, since a Bitmap field would not survive that. A test should check that `photoId` is parsed and that it is empty when the key is missing.